The file-existence check in FilePathUtils looks up a content URI through a document wrapper class with unclear single-letter fields, and it closes the query cursor through a typeface-loading helper. Callers only want to know if the document at a URI exists. The check should rely on the standard AndroidX document API and close its own cursor, so it no longer depends on unrelated project classes.

Today the method bails out on a null activity or an empty URI. It builds a SingleDocumentFile only on API 19 and up, and returns false otherwise. It then reads the context from field `a` and the URI from field `b`, queries the content resolver, and in the finally block hands the cursor to TypefaceLoader.closeQuietly. I want to use AndroidX DocumentFile.fromSingleUri instead, since it is the public equivalent. The context can be the activity itself, and the URI comes from getUri(). The API 19 guard and the null return stay as they are. Closing the cursor in place with a null check removes the pull toward a font loader that has no business here.

Other files still using SingleDocumentFile or TypefaceLoader.closeQuietly need a look. The build probably needs the androidx.documentfile dependency. A test should check that an existing content URI gives true, and that a missing or failing query gives false without throwing.